The chat screen sets up its image-loading options (user avatars and the chat-type "add" icon) through builder calls with unclear single-letter names and a displayer class whose purpose isn't readable. This probably doesn't compile against the Universal Image Loader library we ship, and nobody can tell what each option does. Expressing the configuration through the library's named options would fix both.

In `initImageOptions` the chat fragment builds `avatarOptions` and `addIconOptions` by chaining `a`, `b` and `c` twice on `DisplayImageOptions.Builder`. The first round takes a drawable and the second takes `true`. The avatar also gets the displayer `com.nostra13.universalimageloader.core.b.b`. Only `bitmapConfig`, `displayer` and `build` carry readable names. The placeholder calls are the loading, empty-URI and failure images, so they map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The avatar displayer is the circular one, `core.display.CircleBitmapDisplayer`. Its no-arg constructor still needs a check against our library version, since another screen uses the colour-and-stroke form. I'm keeping the drawables, `RGB_565` and the circle look as they are, so nothing visible should change.

I'm choosing a direct one-for-one rename over a shared options helper. The same pattern repeats in `LiveSuperBaseActivity`, `FirstLoginEditActivity`, `HistoryActivity` and `ActShowFragment`, and a rename keeps each site reviewable on its own. `HistoryActivity` also needs `ImageLoader.a()` changed to `getInstance()` and the scroll listener changed to `PauseOnScrollListener`, and `FirstLoginEditActivity` needs `onError` changed to `onFailure` on `ResponseCallback`. The project should build cleanly afterward. A simple check would build both options objects and assert that memory and disk caching are on and that the placeholder IDs match.